Our test helpers for driving an asynchronous Api call to completion are duplicated and scattered. ApiTest has its own answer/get/failure helpers, and other test classes reach into ApiTest to borrow them. PellatroPluginTest keeps a separate fetch helper that does the same job with a slightly different assertion. Any test that needs to wait on an Api callback has to copy this code or depend on an unrelated test class. I want a single shared way for every app test to wait for an Api result or failure, so the behaviour stays consistent and new tests can use it without copying it.

Right now the blocking helpers are static methods on ApiTest: a package-private Request interface plus answer, get and failure. answer hands the call an ApiCallback that pushes either the value or the Throwable into a one-slot ArrayBlockingQueue. It then polls for 10 seconds and asserts the result is non-null. get asserts the result is not a Throwable, and failure asserts that it is. ApiRulesTest calls these as ApiTest.get and ApiTest.<Venue>failure, so one test class depends on another. PellatroPluginTest has its own private fetch that takes a java.util.function.Consumer of ApiCallback and folds the null check and the Throwable check into one assertTrue. That is the same logic in a second shape.

All of these classes extend AppTestCase, so I'll move Request, answer, get and failure there as public statics and delete both copies. ApiRulesTest can then call get unqualified. For failure it still needs explicit type arguments, which Java only allows on a qualified call, so it writes AppTestCase.<Venue>failure. PellatroPluginTest's calls to fetch become calls to get. A lambda taking a callback fits Request just as it fitted Consumer, so no call sites need other changes. I could instead make fetch or ApiTest's helpers public where they are, but that keeps the cross-test dependency. The shared base class is the natural home. AppTestCase needs new imports for ApiCallback, the queue classes, TimeUnit, assertFalse and assertNotNull. The unused imports then come out of ApiTest and PellatroPluginTest. I should check whether ApiTest still uses assertTrue and the other imports that remain.

One small behavioural difference: PellatroPluginTest's failures will now use get's message split, reporting "no answer" on timeout and the throwable's text otherwise. That is an improvement. No new test is needed. The existing suites compiling and passing unchanged would show the refactor kept the behaviour.